The drink DAO implementation is hard to read and maintain because the types it depends on have names that say nothing: the database it holds, and the three helper objects that carry its queries and writes into the suspending call and flow helpers. Anyone adding a query has to open each helper to learn what it is. I want these types to carry names that describe their role, and the database to be typed as the standard Room database base class, so the DAO reads plainly. Every query and write must behave exactly as it does today.

DrinkDao_Impl stores its database in a field __db typed as b62 and takes a b62 in its constructor. AppDatabase extends b62, so b62 is plainly the Room database base class. Each DAO method copies __db into a local db and hands it, with a helper object, to DatabaseCalls.performSuspending or, for getAll, to DatabaseFlows.createFlow over the "drinks" table. The helper objects are i90(kind) for queries without arguments, e7(kind, id) for queries by id, and wg0(this, drink, kind) for insert, update and delete. None of these names tells a reader what the object does.

The fix is to give these types meaningful names and to refer to the database as androidx.room.RoomDatabase, both in this file and in AppDatabase. The three helpers become DrinkQueryTask, DrinkIdTask and DrinkWriteTask. The code itself suggests a bigger alternative. I could drop the kind integers and give each query its own class or lambda, calling the static lambda methods such as getAll$lambda$0 directly. I am not doing that here. The helpers dispatch on kind, and changing that dispatch would alter behaviour in a change meant only to aid readability. Keeping the same constructors with new names keeps the risk close to zero.

The kind values are the part that must not drift. DrinkQueryTask keeps 7 for getAllOnce, 8 for deleteAllDrinks, 9 for getAll, 10 for deleteUserCreatedDrinks and 11 for countPresets. DrinkIdTask keeps 4 for getById and 3 for countEntriesByDrinkId. Its documentation says 3 counts entries and any other kind reads the drink. DrinkWriteTask keeps 0 for delete, 1 for insert and 2 for update. The read/write flag pairs stay as they are: reads pass true, false and writes pass false, true. The comment in getAllOnce states this convention, and countEntriesByDrinkId keeps the read flags like countPresets. update, delete, deleteAllDrinks and deleteUserCreatedDrinks keep returning the suspension marker unchanged and Unit.INSTANCE otherwise.

Beyond this file and AppDatabase, the three helper classes need their class and constructor names changed. I still need to check that DatabaseFlows.createFlow and DatabaseCalls.performSuspending accept RoomDatabase in their parameter types. Otherwise these calls will not compile. Other code probably still references b62, i90, e7 or wg0, such as the entry DAO, the database builder and whatever constructs DrinkDao_Impl. Each of those needs a look so nothing refers to the old names.

One edge case: the helpers are shared by kind number, so another DAO might build i90 or e7 with its own kinds. Their class comments say they belong to DrinkDao_Impl. Even so, a search for other constructions is worth doing before the rename, so the drink-specific names do not end up mislabelling someone else's queries.

A test should pin down behaviour rather than names. Inserting a drink, reading it back with getById, updating and deleting it should round-trip correctly, proving the write kinds still map to the right operations. countEntriesByDrinkId and countPresets should return counts, not entities. getAll should emit again after a write to the drinks table. update and delete should complete with Unit. Mostly the build passing after the rename is the main check, and these tests guard against a kind number being swapped along the way.